After a terminal is moved to another outlet through Settings' register device screen, the outlet name does not follow it into an offline login. The outlet id is saved, but the name stays that of the old outlet. A later login with no network restores the new outlet id and the previous outlet's name, so the terminal shows one outlet and works against another. Registering to an outlet should hold through an offline login, with both the outlet id and its name matching the outlet the user chose.

When the user picks an outlet, RegisterDeviceActivity updates the server's terminal and user records and sets the OutletId pref. It also rewrites the login response saved in the local database through dataBaseHandler.updateLoginResponse. That is the record an offline login reads back. Before saving, it deserialises the stored JSON into a LoginModel and calls setOutletID with the chosen id, but it never sets the outlet name. The stored login therefore pairs the new id with the old name. An offline login probably copies both fields from that record into prefs, so OutletName comes back stale.

The fix is one line next to setOutletID: also call setOutletName with selectedOutletName, which that code path already has. I could instead have offline login look up the outlet name from some other store. But the stored login response is already what offline login trusts, and the id is fixed at that same point, so keeping the two fields together there is simpler and consistent. Whether offline login really takes OutletName from the stored login still needs a quick look.

The existing register-device test should go one step further to pin this down. After registering to outlet 3, it should cut the network by setting the ConnectivityManager shadow's active network info to null. Then it builds a fresh LoginActivity, types the test login id and password, clicks login, idles the main looper a few seconds for any delay, and waits for the next activity. At that point the test should check that OutletId is "3" and that OutletName equals the chosen outlet's name. Checking the name matters because it is exactly the field that goes wrong today.